When the microphone permission dialog is answered inside the MCCartelaDialog fragment, the result never comes back to the dialog. Its own onRequestPermissionsResult is never called, so voice input stays blocked even after the user grants access. The dialog should receive and act on the grant.

Right now requestMicrophonePermission goes through ActivityCompat.requestPermissions and passes getActivity(). That makes the host activity the requester, so Android delivers the result to the activity's onRequestPermissionsResult, not to this fragment's. The comment says request code 1000 is the one the fragment's handler checks, so that handler is probably sitting there unused. The fix is to call the fragment's own requestPermissions with the same RECORD_AUDIO permission string and the same code 1000. The support fragment then routes the callback back to the dialog. This is simpler than forwarding the result by hand from the activity, which would tie every host activity to this dialog.

Once ActivityCompat is no longer used, its import goes away. ContextCompat stays, since it is probably still used for the permission check itself. Because requestPermissions needs the fragment to be attached, the call is only valid while the dialog is showing. That matches when the user taps the microphone. A test should confirm that after a grant, the dialog's onRequestPermissionsResult runs with code 1000 and voice input starts. It should also confirm that a denial reaches the same handler.